When the print status dialog is recreated, for example after a screen rotation or after the process is restored, it loses the list of printer commands it was given before being shown. The data string and view model come back, but the commands list comes back empty, so the dialog has nothing to act on. Pending work posted to the dialog's handler can also still run after the dialog has been destroyed. The commands should survive recreation the same way the other dialog state does, and nothing should run once the dialog is gone.

Right now the dialog fills `commands` through `withCommands` before it is shown, and the field comment says outright that the list is not saved in `onSaveInstanceState`. On recreation, the restore path in the `else` branch reads `KEY_DATA` and `KEY_VIEW_MODEL` from the saved bundle and calls `presenter.restoreState`, but `commands` stays at its default empty `ArrayList`. Any later step that depends on those commands therefore sees nothing.

The fix is to save the list next to the other fields. I will put it under a new bundle key with `putStringArrayList`, and I will read it back in the same restore branch before `presenter.restoreState`. I will also update the field comment. I could make the dialog Parcelable-heavy or hand the commands to the presenter's own save and restore, but the dialog owns this field and already saves its own state directly, so saving it here is the simplest fit. Because `commands` is declared as a `List`, I copy it into a new `ArrayList` when saving. The getter can return null if the key is missing, for example with a bundle written by an older build, so I only replace the field when the saved value is non-null and keep the empty default otherwise.

Separately, the `handler` can hold posted callbacks that would fire after the fragment is torn down. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super. A test should do three things: recreate the dialog and check that `commands` equals the original list, confirm a bundle without the key leaves an empty list instead of crashing, and confirm that nothing posted to the handler runs after destroy.